In NewsItem, the thumbnail URL of a video is stored in a field called slug, with getSlug/setSlug accessors. The name does not say what the value is, which misleads anyone reading the feed adapter or the JSON parser. It should be named for the thumbnail it holds.

Today JsonParser.readVideo reads the JSON key "thumbnail" and passes it to setSlug. FeedAdapter then calls getSlug and hands that value to Picasso as the cover image URL, or takes the else branch when it is null or empty. The field never holds a slug, so the name hides what the value is. The parser's doc comment even has to call out that "thumbnail" lands in slug. I rename the field and its accessors to thumbnail, getThumbnail and setThumbnail, and fix the Javadoc to match.

I prefer a straight rename to adding a second field, which would leave two names for one value. Because NewsItem is Serializable, renaming the field probably breaks reading any slug value that was serialized under the old name, so I need to check whether items are ever persisted.

Every caller has to move with the rename. That means the thumbnail case in readVideo, and the null/empty check plus the load call in FeedAdapter. The parser comment then gets a different example of a key whose setter name differs, such as "type" going into category. I also need to search the rest of the code for other uses of getSlug or setSlug. A test should parse a video object that has a "thumbnail" key and assert that getThumbnail returns that string.